Error reporting across the app goes through RxJavaPluginUtils.b, a one-letter method that only forwards to handleError. The name hides what call sites do. Callers should use the descriptive handleError directly, and the vague alias should go away so nobody picks it up again.

In this activity, onApproved and the handler next to it each wrap a list update in try/catch. The update fetches the JoinApplyMember at the given position, changes its stat, saves it, posts a CrewAnnounceEvent and calls notifyItemChanged. Any exception is passed to RxJavaPluginUtils.b and not rethrown. The comment above onApproved also names b. In RxJavaPluginUtils, b(Throwable) does nothing except call handleError(e), so calling handleError directly behaves exactly the same. The only difference is a name that says what it does.

I could keep b and mark it deprecated. However, it is a pure alias with no other behaviour, so I'd rather delete it and update every caller at once. The callers include BadgePagerAdapter, EventSignUpVh, RunRecordUploader, SystemUtils and RecordViewModel, as well as this file's two catch blocks and its comment. Before deleting b, I still need to search the whole project for other references, or the build will break. No test is needed beyond a successful compile, because nothing changes at runtime.